In AstroConstraintsImpl, callers that pass the same value for both bounds of getNextRandomLong to force a fixed value can sometimes get a slightly smaller value instead. The fixed value should come back exactly every time, so that forced fields are deterministic.

Right now getNextRandomLong draws a float f and returns (long)(from+f*to-from*f). The comment claims that when from equals to, the terms f*to and from*f cancel exactly. That only holds in exact arithmetic. The expression is evaluated in float, and a long that large is not exactly representable. The intermediate sums get rounded, so the result can come out just below from, and the cast then truncates it downward. Callers rely on equal bounds to pin a value, so they sometimes get from minus something.

The smallest fix is to return from directly when from == to and keep the interpolation for every other case. That leaves the existing random distribution and the "same as other classes" behaviour alone. I am not rewriting the interpolation in double or with a long-based formula. That would change the distribution and break parity with the similar helpers elsewhere. Those helpers probably have the same flaw and need the same guard. A test should call the method many times with equal large bounds and assert it always returns exactly from. It should also check that unequal bounds still stay within range.